Server request ids are scattered across screens as bare integers (21 for the gear update here, with others such as 14, 17, 22 and 26–28 elsewhere). Each one has to match a handler case by hand, so a typo or a reused number goes unnoticed. The ids should be named once and shared, so each call and its handler case plainly refer to the same request.

Right now MyAdvertisementDetailScreen sends the UpdateSurfGearInfo request through WebServiceCommunicator.callWebService with the literal 21. The switch in _handler.handleMessage matches on the same literal 21. Only a comment ties the two together. Other screens do the same with their own numbers, so nothing stops two screens from picking the same number, and nothing stops a call and its case from drifting apart. I'll add named compile-time constants in Constants, one per server operation, and use Constants.PID_UPDATESURFGEARINFO at both the call and the case. I'll reword the comment to point at the name instead of the number.

The value must stay 21, and it has to be a static final int so it still works as a case label. I'm not using an enum, because msg.arg1 is an int and the switch needs constant ints. The success check stays as it is: a result that is non-null and equals "True", ignoring case, counts as success. The sibling screens get the same treatment. A test should confirm that a "True" response to the gear update still reaches this case and is handled as success.